This data handler is cluttered with casts that do nothing: iterators already typed to RuntimeAgentState are cast back to that type, values that are probably already strings are cast to String, and the link-density calculation divides by 1.0D to force floating-point arithmetic. The IDE and compiler flag these as unnecessary, which hides real warnings and makes the code harder to read. The redundant conversions should go so the class compiles clean of these warnings, with no change in what it computes or logs.

The density method adds up the out-edge counts of each node into linkCount and then divides by orderedPairs wrapped in a division by 1.0D, which only serves to promote the divisor to double. Elsewhere, every Iterator<RuntimeAgentState> result is cast to RuntimeAgentState, player1Name.getValue() is cast to String before being passed to getAgentState, and the first entry of the "Offer" SetAttribute is cast to String before Double.parseDouble. The generic iterator casts are plainly redundant, and the warnings suggest the others are too.

I am dropping each of these casts rather than suppressing the warnings, because suppression would leave the noise in the source and could mask a future cast that matters. The density line is the one spot where removing something could change results: dividing by orderedPairs directly is the same only if orderedPairs or linkCount is a floating-point type. I need to confirm orderedPairs is declared double; if both were integral, the quotient would silently truncate and the method would return 0 for any graph short of complete. Likewise I should check that getValue() and getEntries() are typed to return String, since otherwise the compiler will reject the calls instead of warning.

Nothing outside this class needs to change; the method signatures stay the same. A test should pin down the density value for a small graph with a fractional result, for example a few nodes with only some links, so any accidental integer division shows up immediately. It is also worth checking that link values parsed from the Offer entry and the agent lookup by name still behave as before.